The job tests cast `viewBinding` back to its concrete binding class before they can touch views like the title bar, and they cast the Robolectric shadow before looking up the JS bridge. These casts are now redundant noise. Drop them so the tests read plainly while behaving exactly as before.

In the main job test, the step that checks the web page's title-bar "分享" button casts `page.viewBinding` to `FragmentWebBinding` to reach `titleBar.getRightTextView()`. The other job tests have the same pattern: casts to the chat activity bindings, and a cast of `shadowOf(webView)` to `ShadowWebView`. These casts only make sense if `viewBinding` was typed loosely. Probably the base classes now carry the binding type as a generic, so `WebFragment.viewBinding` already is a `FragmentWebBinding`. I should still confirm that before relying on it. If so, each cast is redundant and only keeps an extra import alive.

So I drop the cast and the now-unused `FragmentWebBinding` import. I keep the `WebFragment` cast on the fragment lookup, because `getFragments()` still returns plain fragments. The test should go on pinning the same things: the right text view reads "分享", and a click records "progress null". Compiling without the cast is itself the check that the field type is right.